The Votes model imports Moshi's Json annotation under the unclear alias p_2. Every field is tagged @p_2(...), which hides what the annotation is and is inconsistent with normal Moshi usage. Use the plain Json name so the JSON field mappings are readable, and keep the same alias cleanup across the other data models.

Today Votes and its nested Option import com.squareup.moshi.Json aliased as p_2. Every constructor property carries @p_2(name = ...). It works, because the alias is only a rename, but the name says nothing. Anyone reading the model has to chase the import to see that these are Moshi field-name mappings. The same alias appears in PublishPostReqBody, MessageInfo, DatingMessageInfo, NotificationInfo and ChatQuestion. Fixing one file alone would leave the codebase inconsistent.

I'll drop the alias and annotate with @Json directly. Every wire name stays exactly as it is: "total", "is_voted", "options", "id", "title", "voted". Defaults, nullability and var/val stay unchanged too, so options still defaults to null rather than an empty list. Behaviour should be identical. A parsing test should confirm that is_voted maps to isVoted on both Votes and Option, and that a missing options field gives null.